The fragment binding classes match variable and field ids against hard-coded integers: 2 for the item variable and 0 for a whole-binding change. Those numbers only hold while the project's generated id table keeps its current ordering. Adding or renaming any bindable variable can shift the ids, and then setVariable silently rejects the item or rebinds go missing. The bindings should refer to the project's generated ids by name, so they stay correct when that table changes.

Right now setVariable in FragmentMyAccountBindingImpl accepts only variableId 2, casts the value to GetUserInfoResponse and calls setItem. For any other id it returns false. setItem marks dirty flag 0x4 and calls notifyPropertyChanged(2). The listeners onChangeLoading and onChangeToolbarLayout set flags 0x1 and 0x2 only when fieldId equals 0. Every one of those literals is a copy of a value from the project's generated BR class: item and _all. Nothing ties the copy to the source. If the generated table shifts, item may no longer be 2. Then setVariable returns false for the real item id, and notifyPropertyChanged announces the wrong property. Nothing fails at compile time.

The fix is to import uk.zenlaro.sellyourbooks.BR and compare against BR.item and BR._all. Then a renumbering follows automatically, and a missing or renamed variable becomes a compile error. Rewriting the comments to explain the numbers would not help, because they would still drift. The dirty-flag bits stay as they are. They are per-binding masks, not BR ids. The comments in setVariable and onChangeLoading still quote the numbers 2 and 0, so they should probably be reworded to name BR.item and BR._all. The same pattern runs through the other fragment bindings: edit account, contact, terms, PayPal (including its basket listener) and scan. Each needs the same import and replacements, and the rest still needs a check. A test should call setVariable(BR.item, …) and expect true. It should also confirm that an unrelated id returns false, and that a whole-binding change on the loading and toolbar includes triggers a rebind.